Opening a product from the 限时抢购 (flash sale) topic list, and from the sale and coupon lists, shows an empty product detail page. Those screens pass the product id under a different extra name than the detail fragment reads, so no product loads. Tapping a product from those lists should show that product's details.

Today Shop1Fragment's onCreateView reads the product id only from the host activity's intent extra "product_id" and stores it in the static vipid, which initData later sends as "pid". The sale, topic and coupon lists start ShopxqActivity with the id under "productId". For those launches vipid comes back null, the request carries no pid, and the page stays blank. I prefer to make the fragment accept both names rather than rename the extra in every caller. Other callers probably still send "product_id", and changing senders would touch more screens with more risk. "product_id" stays first, and "productId" is read only when that is null. So existing launches behave as before, and when both are present "product_id" wins. The comment needs to name both keys.

The topic panic test already checks that the started intent targets ShopxqActivity with "productId" equal to "2". It should go further and build that activity from the intent, let it settle, and assert that R.id.txt shows "Solder wire". That pins down that the id really reaches the request and the page renders.